In the SMS request retry loop of PurchaseClient, the HTTP response object is named response1. It sits right beside a string variable called response that holds the body text, which makes the loop confusing to read. Give it a clear name that shows it is the raw HTTP response. Behaviour must stay exactly the same.

Inside the retry loop, which runs while counter is below 3, the code calls client.execute(post). It logs the round-trip time and reads the status code. On HttpStatus.SC_OK it sets received, copies the entity body into the outer string response with EntityUtils.toString using "utf-8", logs it, and breaks. The HttpResponse is held in response1. That name only says "another response" and invites mixing it up with the string response, which is declared outside the loop. I'm renaming it to httpResponse so the type and role are obvious, and I'm leaving the string alone because it is probably used further down the method.

This is a purely local rename, used only in the status-code read and the entity read. No other file is affected and logic, logging and retry behaviour are unchanged. I need to confirm nothing else in the method already declares httpResponse, so the new name doesn't shadow or clash with anything. No new test is needed. Existing tests of the SMS request path should pass unchanged.